The alarm screens match HTTP replies and activity results against bare numbers. For example, 57 means the alarm PUT, 58 the POST, 56 the GET and 59 the delete, and -1 means a successful result. The alarm update screen has to agree with the alarm list screen on these values, and nothing ties them together. Named, shared values would make the code readable and keep a future renumbering from silently breaking edit, add, refresh or delete handling.

Right now DeviceAlarmUpdateActivity sends the add with HttpRequest.post and the literal 58, and sends the edit with HttpRequest.put and 57. Then onHttpResponse compares requestCode against those same literals to decide which branch runs. A comment explains the pairing, but the compiler does not enforce it. DeviceAlarmActivity also checks 57, so the same number is duplicated across screens. The cleanest fix is to give these request codes names on HttpRequest, since that is where the URLs they pair with, such as URL_ALARMS_PUT, already live. Each caller then refers to HttpRequest.REQUEST_CODE_ALARM_PUT and REQUEST_CODE_ALARM_POST instead of a number. Local constants in each activity would keep the duplication, so I'm not doing that.

The values must stay 57 and 58 so the behaviour is identical. The send site and the handler must use the same constant, or the toast or finish path stops firing. The list screen needs the same treatment for GET, DELETE and PUT, and its RESULT_OK and navigation codes should get names too. The date screen's setResult(-1) should become RESULT_OK. A test should confirm that an edit and an add still finish with "EDIT" or "ADD" under RESULT_VALUE, and that a null response still shows the request_failed toast.